The hybrid WebView bridge misbehaves in several ways. When a UAA page loads, the refresh token is always appended with "&", so URLs without a query string come out malformed. A URL counts as a UAA site if its text merely begins with a configured entry, even when its actual host differs. Bridge handler names with fewer than two dot-separated parts crash, handler classes get the fragment where a Context is expected, and failed calls never answer the JavaScript side. Token loading, site matching and handler dispatch should all work reliably.

Right now the refresh-token success path builds the URL as url plus "&refresh_token=", which is only right when the URL already has a query. I'll pick "?" or "&" depending on whether the URL contains "?". In shouldOverride, the scheme is stripped and curUrl.startsWith(uaaSite) decides the match, so any host whose text starts with the configured entry passes. I'll keep the prefix check but also parse the host with Uri.parse and compare it case-insensitively against the host portion of the entry, taken as the text before the first "/", ":", "?" or "#". A null host means no match. Entries that carry a path or port still work, because the prefix check covers the rest.

In the dispatch code, handlerName.split("\\.") is indexed at length - 2 without any check, so a name like "foo" throws ArrayIndexOutOfBoundsException, which the catch list doesn't cover. I'll guard on paths.length < 2 and report failure through onCallback with finalFunction before returning. The constructor is looked up as (BridgeWebView, Context) but invoked with HybridFragment.this. A fragment isn't a Context, so reflection probably rejects the argument. Passing mActivity matches the declared signature. I should confirm mActivity is set before the bridge can fire.

The existing catch only prints the stack trace, which leaves the JavaScript caller waiting forever. I'll add onCallback(function, false) there, guarded by a null check on function. Tests should cover a URL with and without a query string, a host that only textually extends a configured site, an entry that includes a path, a one-segment handler name, and a missing handler class, which should produce a false callback.